The damage and critical-hit number sprites size their labels through a text-measuring call on the kill renderers that the renderer no longer offers under that name. This keeps the sprite from compiling against the current renderer API. It needs to measure label widths again so it builds and the numbers keep their sizing.

When a Sprite is set up, kind 1 measures the label with both the small and the big critical-hit renderers from UiRenderer, storing textWidth, textHeight, bigTextWidth and bigTextHeight. Any other kind uses the kill-number renderer for textWidth and textHeight. Widths come from stringWidth and heights from getHeight. The renderer's width method is now called measureWidth, so the three stringWidth calls no longer resolve. This is part of a wider rename across the UI code: other screens are moving to GameScreen, init and UiRenderer in the same pass.

The fix is to switch each width call to measureWidth and leave getHeight and the kind branching alone. A local helper that wraps the old name would only keep a second vocabulary alive. A test should check that for kind 1 both widths equal what measureWidth returns for the small and the big renderer, and that other kinds set only textWidth and textHeight.